Several lookups in the virtual flow task code build SQL by pasting the phase number, user ID and object type straight into quoted literals. A value containing an apostrophe breaks the statement or changes what it matches. Separately, in phase "0045" a task is advanced to the next flow step even when the attempt to claim it from the OPS pool updated no rows, for example because another user took it first. Values should be quoted correctly in these queries, and phase "0045" should only advance a task that this user actually claimed.

The entry point reads `attribute9` from `flow_model` for flow 'PA0010' and the given phase, then for "CreditApply" first calls `setWaitApply` to see whether the user already has unfinished work. That method selects from `flow_task` filtered by `userid` and either `phaseno like '005%'` (for "0045") or an exact `phaseno`. A later method joins `FLOW_TASK` and `BUSINESS_APPLY` to find a task still held by 'OPS' for the object type and phase. It then updates that row to the current user, guarded by `UserID = 'OPS'`. Every one of these values goes into the SQL text between single quotes with nothing done to it.

So when `sPhaseNo`, `sUserID` or `sObjectType` contains a single quote, the literal ends early. The statement then either fails to parse or matches rows other than the intended ones. The project calls `Sqlca.getString`, `getASResultSet` and `executeSQL` with finished SQL strings, and these methods follow that pattern throughout. Moving this class to bound parameters would mean finding or adding a parameterised path through `Sqlca`, and that needs a look elsewhere. The smaller fix that fits the existing calls is to double embedded quotes, which is standard SQL literal escaping. I'll add a private static helper, `escapeSql`, that replaces `'` with `''`. It returns null for null input, so concatenation still produces the same "null" text as before rather than throwing. I'll apply it at each place the incoming parameters are pasted in, including both `FT3.objecttype` in the "0045" subquery and the two `FT.PhaseNo` variants.

The comparisons `sPhaseNo.equals("0045")` keep using the raw value. Escaping only matters for the SQL text, and the branching should reflect what the caller passed. The `'005%'` pattern is a fixed literal and needs nothing. I'm not touching how the query results are read or how `sReturnValue` is built.

The second problem is in the claim step. `executeSQL` returns the number of updated rows into `i`. The code then checks `sPhaseNo.equals("0045")` and returns `changetoNextFlow` straight away, before the `i == 0` check below ever runs. If another user grabbed the task between the select and the update, the `UserID = 'OPS'` guard makes the update touch zero rows. Phase "0045" still pushes that task forward for the current user. Requiring `i > 0` together with the phase check keeps the success path the same. When nothing was claimed, "0045" now falls through to the existing `i == 0` handling, just as every other phase already does. Putting the guard on that condition is narrower than reordering the blocks, and it leaves the non-"0045" flow exactly as it is.

One edge case is a null `sPhaseNo`. It still throws at the `equals` calls, just as before, so the helper's null handling doesn't change that. Another is a string that already holds doubled quotes, like `''`. It gets doubled again, which is correct for a raw value, so callers must not pre-escape. Nothing else in the class needs new imports or signatures.

Tests should cover a few cases. A phase or user ID containing an apostrophe should yield a well-formed statement whose literal round-trips to the original value. A null input should leave the helper returning null. Ordinary values should produce exactly the same SQL as today. For "0045", when the update reports zero rows, `changetoNextFlow` must not be called and the `i == 0` path must run. When it reports one row, the task should still advance as before.